The live TV screen code is hard to follow because its parameter and local names say nothing about what they hold. `updateTitle` takes `itemLoc` even though it indexes categories. `loadBackdrop` takes a list called `transform` that is really image URLs. `collectNonEmptyCategories` builds a list called `collect`. The category RecyclerView is held in `myRecycler`. Please rename these so they describe their contents, and keep behaviour exactly as it is. Clear names matter here because this fragment is shared with the backdrop rotation and detail-binding code, and the current names invite misreading.

The fragment does a handful of simple jobs. `updateTitle` looks up a `CategoryModel` in `this.categories` by position and sets the category title text. `loadBackdrop` stores the list it is given in `imageUrls`, returns early if there is no context, and otherwise loads the first entry with Glide or falls back to the `no_poster_big` placeholder. `collectNonEmptyCategories` checks the second entry of `MyApp.primaryCategories` and of `MyApp.secondaryCategories`, each only when that list holds more than two entries, and keeps the ones whose `loadStreams` result is not empty. `onCreateView` gives the category list a vertical `LinearLayoutManager`. None of this is broken. The trouble is that the names mislead. `itemLoc` suggests a poster position rather than a category index, and `transform` says nothing about URLs.

I am choosing a pure rename over restructuring. Collapsing the nested ifs or typing the raw `ArrayList` could be tempting, but either would widen the change past readability. Typing `loadBackdrop`'s parameter as a list of strings would also touch callers such as `DetailBinder`, which passes a raw list. I keep the raw types, the casts and the stray `requireContext()` call as they are. I use `categoryLoc` for the title index and `urls` for the backdrop list, because the field they feed is already called `imageUrls`. I use `nonEmpty` for the collected categories, and `categoryList` for the local, which matches the binding field `binding.categoryList`.

The edge cases need care so that nothing shifts. The bound check in `updateTitle` stays strict, so an index equal to `categories.size()` is still ignored. `loadBackdrop` must still assign `imageUrls` before the null-context return, because the comment says `BannerRotator` relies on that list while the fragment is detached. The empty-list path must still show the placeholder. The more-than-two thresholds and the use of index 1 in `collectNonEmptyCategories` stay as they are. The neighbouring code in `DetailBinder`, `CategoryAdapter` and `BannerRotator` gets the same treatment of renaming locals and parameters. Any field renames there, such as the adapter callbacks, need matching updates wherever those fields are read, so I still need to check every use.

This is a rename only, so a test should pin down the existing behaviour. An empty list given to `loadBackdrop` shows the placeholder and still updates `imageUrls`. Calling it with no context still stores the list. `updateTitle` with an out-of-range index leaves the title untouched. `collectNonEmptyCategories` returns nothing when both lists have two or fewer entries. A clean build confirms that no reference was missed.